The mall info screen hard-codes its organisation type as the number 10 and passes the shop id and top organisation id to the mini-program screen under the bare keys "A" and "B". These magic values must stay in step with other classes by hand, which is fragile and hard to read. The screen should use the shared, named values instead.

Right now ActMallInfo sets ORG_TYPE to the literal 10. Its own comment says this must match the type BeanMall passes to its parent constructor. It also launches ActWxMin with the mall id under "A" and the top org id under "B". Nothing ties these literals to their owners, so a change on either side would silently break the server lookup or the extras ActWxMin reads. I'm taking the mall type from the shared OrgType constant that BeanMall, ActOpenMall and ActCo now use too. The extras will go under ActWxMin's own key constants, so the sender and receiver refer to one definition. Keeping local copies with clearer names would only move the duplication around.

ActChainInfo has the same extras and its own type literal, 15, so it gets the same treatment. I still need to confirm that ActWxMin exposes INTENT_NAME_FK and INTENT_NAME_TOP_ID with values that match what it reads, and that OrgType.ORG_TYPE_MALL equals 10. A test should pin that the mall type stays 10, and that ActWxMin receives the mall id and top id under the keys it reads.